The restart lambda for the media thumbnail item in the composing widgets still points at a composable called MediaItemPanel and at a flag helper under an unclear runtime name, R0_2.a. Neighbouring restart lambdas in this package now call ClipWidgetsKt functions and the standard Compose runtime helper for changed flags, so this class is the one left behind. It should replay the real thumbnail composable with the standard flag handling, and its comments should name that target. Otherwise recomposition of a thumbnail probably fails to resolve or replays the wrong function.

Today WidgetContentRecomposer stores every argument of one composable call: context, media item, selection model, index, the selected, enabled and visible booleans, five Function0 callbacks, one Function1, and two flag words. Its invoke casts the first argument to Composer and reads the Integer but ignores it. It then calls MediaItemPanelKt.MediaItemPanel, passing changed with its low bit ORed in and changed1 as stored, each through androidx.compose.runtime.R0_2.a. The class comment and the constructor comment both name MediaItemPanel as the target. The sibling lambdas, ControlsContentWrapper, FloatSliderComposer and ContextStateLambda, are all moving to ClipWidgetsKt or other real entry points and to RecomposeScopeImplKt.updateChangedFlags, so this one has to match.

I am keeping the call shape exactly as it is and changing only the target and the flag helper. The lambda becomes a call to ClipWidgetsKt.drawMediaThumbnail, and both flag words go through RecomposeScopeImplKt.updateChangedFlags. The rule stays the same: only the first word gets | 1, and changed1 goes through without it. I will not rename the class or reshape its fields. The callers that construct it depend on the constructor order, and five callbacks share the Function0 type, so any reordering would compile and silently swap onClick, onLongClick, onEdit, onDuplicate and onDelete. I still need to check that drawMediaThumbnail takes the arguments in the same order, including visible before the composer and the two int flag words after it. The comments should name drawMediaThumbnail so the warning about argument order points at the right function.

A test should build the lambda with distinct callbacks and invoke it with a composer. It should check that each callback ends up in its own slot, that the first flag word has its low bit set, and that the second flag word is not ORed. It should also check that the incoming Integer has no effect on the flags passed on.